The scan tests wait for a dialog containing only "NO.", so any piece dialog passes, even one left over from an earlier scan or showing the wrong piece. Each scan should be checked to open the dialog for the code just scanned. The price-setting test should also cover a second piece of different goods, to confirm that this piece is held to its own price range (129 to 199) and not to the first piece's (189 to 269).

Today the stock-take test scans "Q91010001" and "Q91010004" and, for each one, waits on dialogShowing("NO.") before tapping tv_confirm. "NO." matches every piece dialog, so if the second scan never opened a new dialog, or opened one for the wrong piece, the test could still tap a stale dialog and pass. The fix is to wait for "NO." plus the scanned code. That ties each confirm tap to the piece that was just scanned. The same loose wait shows up in the return test, and the cashier addPiece helpers wait on any showing dialog that has tv_confirm; I'll tighten those the same way so the suites stay consistent.

The price test for #41 currently prices one piece, Q91010005, at 200 within the 189 to 269 range and stops there. What it doesn't show is whether the range is worked out per piece or carried over from the first piece scanned. To cover that, I'll dismiss the success dialog via bt_right and scan Q91010001, whose dialog should show "纯棉条纹衬衫". Then I'll enter 150. That value is inside its own 129 to 199 range but below the first piece's floor of 189, so it would be rejected if the old range were still in force.

The test should wait for "设置售价成功" and then confirm through app.return_product/scan that priceDiscountNew is "150.00". The closing check, that Q91010006 reports "该商品已还货或已售出", stays at the end. I also need to update the test's doc comment so it describes the second piece and its range.